The live channels list and the other paged screens still build on the project's own `PagedDataSource` base. That base differs from the AndroidX paging library's page-keyed data source in its type names and in the shape of the initial-load result. We want these data sources to run on the standard AndroidX paging API, so paging behaves consistently and the custom base can be retired.

Right now `LiveChannelsDataSource` extends the in-house `PagedDataSource<Integer, LiveChannelsObject>`. Its `loadInitial` takes `InitialLoadParams` and `InitialLoadCallback`. Before the request it posts 0 to `loadState`. On a non-null result it calls `callback.onResult(list, 2)`, so page 1 hands over 2 as the next key. It then posts 1 for a non-empty list, or another state per its comment for an empty one. The AndroidX `PageKeyedDataSource` covers exactly this keyed-by-page-number model. Its initial callback also wants a previous key, which the custom base never asked for.

I'll switch the superclass to `androidx.paging.PageKeyedDataSource` and rename the parameter types to `LoadInitialParams` and `LoadInitialCallback`. I'll pass `null` as the previous key, since page 1 has nothing before it and that stops backward loading. The next key stays 2, and the loadState posts stay the same. Patching the custom base in place would keep a parallel API alive, so I'd rather move to the library type. That means every sibling data source has to move in the same pass, along with any casts of the old callback type elsewhere, such as the daily sports handler. `loadAfter` and `loadBefore` also still need a look to confirm their signatures match the library's `LoadParams` and `LoadCallback`. A test should check that page 1 gives a null previous key and 2 as the next key. It should also check that an empty list is still passed to the callback.